The `createPage` method in `PageIndexedLoader` returns an opaque `U3.a_2` type, built with a bare trailing `1` argument. Callers can't tell what kind of reactive value they get back. It should return a clearly named RxJava type so the paging code is readable and easy to maintain.

Right now `createPage` sets up the page indices for the context, then wraps the mapped single and a `PipelineFunction` (which wraps a `SwitchedFunction`) in `new U3.a_2(mapped, last, 1)`. The name says nothing, and it is unclear what the trailing `1` selects. Given the inputs, a single source plus a function producing an iterable, this is probably a single-to-observable flat-map-iterable operator. So I'll declare and construct RxJava's `SingleFlatMapIterableObservable` with just the source and the mapper. That fits the same cleanup elsewhere, where other opaque names are being replaced by `Provider`, `Single`, `Completable` and `Retrofit.Builder`.

The risk is that the `1` carried behaviour that the named operator has no slot for. I still need to confirm that the old class in that mode really did flat-map an iterable into an observable. Callers of `createPage` still need a look, since their declared types may reference the old class. A test should check that the emitted items, and their order, are unchanged for a given mapper result.